The grid adapter for after-sales PGS monitoring points is hard to read and gives off lint noise. `setDatas` keeps a local copy of the previous item list that nothing ever reads. `onBindViewHolder` keeps the "shuliang" value in a variable named just `s`. The ItemHolder constructor casts the color view to `View` when no cast is needed. This should be a behaviour-neutral cleanup. Displayed values, colors, click handling and log output must stay the same, so the adapter is easier to maintain alongside its sibling after-sales adapters.

Today `setDatas` assigns `items` to a local `old` before replacing `items` with a fresh `ArrayList` copy of `mData`. Within the method nothing reads `old` afterwards, so it is dead code and probably produces an unused-variable warning. In `onBindViewHolder`, the value from `bean.get("shuliang")` is stored in `s`. That value is then logged and written into `valueView`. The one-letter name hides the fact that it is the quantity or concentration shown in the cell. The `(View)` cast on `findViewById(R.id.view)` is redundant because `colorView` is declared as a View.

None of these is a bug, so I am not changing behaviour. I rename `s` to `shuliang` so it matches the map key and reads the same as the sibling GridViewAftersales adapter, which gets the same rename. I drop `old` outright. Keeping it for a future diff-based update is not justified, because the method rebuilds the list wholesale anyway. I leave the other `findViewById` casts alone. They cast to TextView for TextView fields and are outside this cleanup's scope.

I need to check that every use of `s` inside `onBindViewHolder` gets renamed. That includes the log lines and the `valueView.setText` call in the grey-background branch, plus any other use elsewhere in the method, so the code still compiles. `shuliang` must not shadow a field of the same name, so that needs a quick look. Log message text is unchanged apart from the interpolated variable, which holds the same value.

A test should pin down the current binding behaviour so the cleanup provably changes nothing. Binding an item with a given "shuliang" should put that exact string in `valueView`, and the grey background should still apply on that path. `setDatas` should still copy the incoming list rather than alias it, so later mutation of the caller's list does not affect `items`. Each test item needs an int-parsable "zhongleis_int", because the bind path parses it.